When a user who already has a minor-mode password taps the start button on the minor mode screen, the app records minor mode as on locally before the server replies. If the request fails, for example while offline, the app still thinks minor mode is on even though the server does not. The local state should only turn on once the server confirms it.

In MinorModeActivity, the branch for users with a juvenile password writes "sp_is_minor_mode" = true to KeyValueStore right away and then calls viewModel.setMinorMode with juvenileMode = 1. The result observer's onSuccess only opens MinorMainActivity when the result is true and never clears the flag. So a null or false result, or a failed request, leaves the local flag set while the user stays on this page and the server still has the old mode. I'll move the write into the observer's success branch, next to MinorMainActivity.start. Then the flag only changes once the server says true. Writing early and clearing it on failure would also work, but it adds a reset path and can leave the flag wrong if that path is missed. I'll update the comment to match.

For tests, the existing happy-path test should also assert that AppPreferences reports "sp_is_minor_mode" as true after the tap. That assumes AppPreferences reads the same store KeyValueStore writes to, which I still need to check. A new test covers a minor user who has set a password with juvenileMode 2. It marks the default network inactive, taps the start button, and expects the "网络未连接，请检查网络设置" toast. The flag should be false and the server-side juvenileMode should still be 2.